Click handlers are wired with bare integers, like ClickHandler(2, this), and comments refer to "ClickHandler 2". Readers cannot tell what action a number triggers without looking it up in the handler. Every ClickHandler call site should say what action it performs.

In the contact row, bind sets rootLayout's listener to ClickHandler(2, this), and the doc comment explains it as "ClickHandler 2". Other screens do the same: 7 for the invoice PDF button, 5 for updating invoice status, 9 for submitting parts, 8 for closing the parts dialog, and 6 for confirming the generated invoice amount. These numbers are probably branched on inside ClickHandler, so any mismatch between a call site and that branch goes unnoticed. I'm giving each code a named constant on ClickHandler's companion, such as CUSTOMER_PROFILE_POPUP here, and using it at the call sites and in comments. I'm not making it an enum, because that would change the constructor signature and every branch inside the handler.

The constant values must equal the old integers so dispatch stays the same. That is what a test should pin down. This time I'm leaving ViewClickHandler(2, this) for the call icon as it is. Its numbering is a separate scheme and can get the same treatment later. Every other ClickHandler call site needs switching too.